In SocialManager, the check that decides whether a start or end time was actually supplied is spelled out in full three times: for the start time in setCalenderEvent, for its end time, and for the start time in setCalenderEventFromReservation. Each copy treats "null", the empty string, "true" and "false" as meaning "no time given". Keeping three copies in step is error-prone, because a new marker added to one copy could be missed in the others. I want a single definition of this rule, used by all three checks, with calendar behaviour unchanged.

Right now setCalenderEvent opens an ACTION_EDIT intent only if startDateMillis is none of "null", "", "true" or "false", compared case-insensitively. It then adds endTime only when endDateMillis is non-null and passes the same four comparisons. setCalenderEventFromReservation repeats the start-time condition word for word. The comment at the top of the first method already describes the markers as one rule, so the code should express it once. Otherwise a later fix, such as adding another marker, could reach one branch and miss the others.

I'll pull the comparisons into a private static predicate that takes a string and returns false for the four markers. It can be static because it reads no instance state. I'll keep the explicit endDateMillis != null guard at the call site rather than move a null check into the helper. The start-time checks never guard against null and would throw a NullPointerException on a null input. Leaving the guards where they are keeps every current outcome identical, null cases included. Whether callers can pass null for startDateMillis probably deserves a look later, but that is a separate change. Values outside the four markers that aren't numeric still reach Long.parseLong and throw NumberFormatException, as the comment says. I'm not changing that here.

No other file needs to change. A test should pin down that the helper rejects each marker in mixed case, such as "NULL" and "True". It should accept a numeric string like "1700000000". It should also confirm that setCalenderEvent with a marker as endDateMillis produces an intent without endTime, while a numeric end produces endTime equal to the value times 1000.